Buffers handed out by the pool cannot come back: once a window finishes with a buffer, it has no way to return it. So buffers are never reused, and after close they may stay around with data in them. Windows should be able to return buffers. Returned buffers should be zeroed and kept for reuse while the pool is open, and dropped once the pool has closed.

Right now BufferPool holds a FloatArrayPool called buffers and an int count. close() sets closed, zeroes every array in buffers, then clears it. Nothing puts arrays back into that collection, so only arrays that are already there get zeroed on close. I'm adding a synchronized recycle(float[]) that always zeroes the incoming array. If the pool is still open, it appends the array to the free collection. Because the method shares a lock with close(), a return can't slip in between close's sweep and its clear. An array returned after close is zeroed and then discarded. Since the collection now holds only returned buffers, I'm renaming buffers to free. I'm also renaming count to allocated, since that better describes what the counter tracks.

Both fields are public, so every caller that touches buffers or count directly needs to be updated, and I still need to find them. Tests should check three things: a recycled array comes back all zeros and is in free, a recycle after close leaves free empty and still zeroes the array, and close zeroes and empties whatever is in free.